ServicesFragment still uses the old view helpers: free functions that take a view as an argument, a text-blur extension from the shared utils package, and a CashbackPresenter import from an outdated package. The helpers are moving to extension functions on View in app.bitmap. The fragment needs to build against those, with the same show/hide and blur behaviour as before.

Right now ServicesFragment hides and shows views by passing them to free functions: setGone(view) and setVisible(view). showEmptyState hides mainContent and shows the loader, and showWithdrawDialog does the exact reverse. setBlurred calls blurText on the tvCashbackAvailable TextView, which comes from app.shared.utils.extensions. CashbackPresenter is imported from d.i.c.h.cashback. The imports already pull setGone, setVisible and setOnClickAction from app.bitmap. Other fragments are being moved to receiver-style calls such as view.setGone(), and a View.hide() helper delegates to setGone. That tells me app.bitmap now exposes these as View extensions, so the old argument-passing calls probably no longer resolve.

I'll rewrite each call in receiver form with findViewById<View>(…), so the receiver type is explicit. I'll swap blurText for setBlur from app.bitmap and point the CashbackPresenter import at app.mobile.client.android.presentation.main.cashback. The adapter's setBlurred and the Log call stay as they are. I still need to check that setBlur on a TextView behaves like blurText did for both true and false, so un-blurring still works. A test should check that showEmptyState leaves mainContent GONE and the loader VISIBLE, and that showWithdrawDialog reverses both.